After feedback is submitted successfully from the feedback screen, the "Thanks for your feedback." toast appears, but the dialog that was showing stays open. The user has to close it by hand. It should close by itself on success so the flow feels finished.

The feedback screen has an edit field, forgetpass_edit, and a submit button, btnforgetpass. Submitting trims the text, saves a Feedback object with the sender's name, and shows the thanks toast. The dialog that was shown during the flow is probably never dismissed in the success path, so it stays visible. The fix belongs in the activity's success callback, which lives in another file. There it should dismiss the dialog right alongside the toast. Dismissing it in a generic finally block would also close it when the save fails. I'd rather keep it open there so the user can retry, but I still need to check how errors are handled.

In the existing feedback test, after waiting for the toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog was actually created during the flow. If none exists, the lookup returns null and the test fails loudly, which is acceptable.